The search screen no longer builds against the current shared code. Several helpers it uses have been renamed or reshaped: the Android-version check, the remote-config values, the search store's view data, the search toolbar, and the search-result launcher's arguments. Separately, the check that decides when to clear the cached autocomplete suggestions appears to build its daily cutoff with the day and year in the wrong positions, so the cache may not reset each day as intended. Please bring the screen in line with the current APIs so it compiles, and make that daily cutoff correct.

The search activity calls a set of shared helpers whose shapes have moved. Today it imports `VersionUtils` and calls `VersionUtils.isLollipopOrLater()`. It reads remote config through the functions `fetchedStoreGoodsRankingScoreType()` and `growthHashtagWebLinkAos()`, switches on `viewData.viewState` from `SearchStore`, assigns `binding.toolbar.targetContent`, and opens results with a named argument `previousScreen = "organic"`. The store now reads the same remote values as properties (`storeGoodsRankingScoreType`, `qnaFeedButtonName`), and `SearchResultActivity.start` takes `searchContext: String? = null` with no `previousScreen` parameter. So each of these call sites needs to match its current counterpart. I will use the top-level `isLollipopOrLater`, the property forms on `remoteConfigManager`, `viewData.state`, `setTargetContent(focusingContents)`, and `searchContext = "organic"`. The "organic" value itself stays the same.

The more interesting part is `isPromptDue`. It returns false when the stored autocomplete timestamp is `0L`. Otherwise it builds "today at hour 5" and asks `DateUtils.isBeforeInstant(stored, now)`. The current call passes `getCurrentDay()` first and `getCurrentYear()` third, then converts with `toDate()`. The stored timestamp is a Long, and `createDateTime` probably takes year, month, day, hour in that order. If so, the old call builds a nonsense date. The cache clear would then fire every launch or never, depending on how the day is read as a year. I will pass year, month, day, 5 and compare using `.millis`, so both sides of `isBeforeInstant` are epoch milliseconds. I still need to confirm the `createDateTime` signature and that `isBeforeInstant` accepts two Longs. I will not simply reorder the arguments and keep `toDate()`: mixing a Long with a Date is exactly the kind of mismatch that hides bugs like this one.

The two `findViewById(android.R.id.content) as View` calls also need attention. With the generic `findViewById<T>`, Kotlin cannot infer T from a cast alone. I will give the type argument explicitly as `findViewById<View>`. The trailing cast becomes redundant but harmless. I will leave it rather than widen the change, and apply the same fix in the scroll listener that hides the keyboard.

There are alternatives I am not taking. I could keep a local wrapper that preserves the old `VersionUtils` or function-style remote config names. That would just be a second API to maintain, since the store already uses the property style. Adding a `previousScreen` parameter back onto the launcher would have the same problem. The launcher's parameter is `searchContext`, and the intent is plainly to pass the search origin.

For edge cases, the zero-timestamp early return stays untouched, so a user who never picked an autocomplete entry still never triggers a clear. The cutoff sits at hour 5 of the current day. A selection made just after midnight but before 05:00 therefore counts as before the cutoff and causes a clear on the next launch. That is the existing behaviour once the date is built correctly. Month handling depends on whether `getCurrentMonth()` and `createDateTime` agree on a 1-based or 0-based month; that needs a look. The `score_type` comment describes blank handling, and the blank check on the property value still applies.

A test should pin down `isPromptDue` with a fixed clock. A timestamp of 0 should give false. A timestamp one millisecond before today 05:00 should give true, and one at or after 05:00 today should give false. Beyond that, compiling the activity against the current store, toolbar, remote-config and launcher is the main check. A quick manual pass is still worthwhile: open search, scroll to hide the keyboard, and tap the organic search action to confirm the result screen opens with the keyword.